After the general solver runs on a tableau, a caller cannot tell whether the problem had no feasible solution, was unbounded, or was solved optimally. Callers need the solution to report which case occurred, so that "no feasible point" and "no optimum" are never confused with each other or with a real optimum.

The Tableau class already exposes the solution through getLoesung, and an existing test checks an optimal result through it. For the two failure cases I don't want to depend on, or change, what that array contains. Extending it would break existing callers. So I'm adding a second array, loesungMitArt, with its own getter. It carries the solution values followed by one extra number that codes the outcome: 0 for infeasible, 1 for unbounded, 2 for solved. For the failure cases the value entries are NaN, so nobody mistakes them for coordinates. The solving routine behind loeseAllgemein still needs a look to find where each outcome is detected and where the field gets filled.

The test needs one case for each outcome. For infeasible I use x1 ≤ 1 together with x1 ≥ 2, which should give NaN, NaN, 0. For unbounded I maximise x1 under −x1 + x2 ≤ 1, which should give three NaN entries and then 1. For solved I use a small problem whose expected values are 4, 0, 12, with 2 at the end. This pins the outcome code to the last position. Because the array lengths differ between the cases, the assertions compare the whole arrays exactly.